In the pay dialog, a user can tap the "补单" (re-issue order) button on one record, then tap another record before the status query for the first comes back. The dialog keeps a single "current record" that every tap overwrites. So when the first reply arrives, the wrong record gets confirmed and handed to the sure-listener. This can re-issue the wrong order. Each status query should confirm the record it was started for, no matter how many other taps happen while it is in flight.

Right now the child-click handler stores the tapped item in the field getPayModel. The status query is TQuery on that item's out-trade-no, and the dialog itself is the listener, with request code 2007. When the reply arrives, result() and then addTipsDialog() read getPayModel again. The tips dialog's onsure also reads it later and passes it to onSurelistener.onSure. Any tap in between replaces the field, so the reply or the confirmation acts on whichever record was tapped last. The code comment even notes that a second tap changes which record gets confirmed.

I'll capture the queried record in a final local before calling TQuery. In place of passing `this`, I'll hand MyPayResultObserver a small anonymous NetRequestResult_Listener. Its result() restores getPayModel to the captured record and then forwards to GetPayDialog.this.result. Its error() just forwards. That keeps the existing result() logic and request code untouched. I'm not threading the model through result(), because result's signature is fixed by the listener interface. addTipsDialog also needs its own snapshot, since the tips dialog stays open and a tap could land before the user presses sure. So it captures getPayModel into a final local and passes that to onSure. I'll update the comment to say each query restores its own record.

A test should tap record A, then record B, and deliver A's reply. It should then check that A is what reaches onSure. A second test should open the tips dialog for A, tap B, confirm, and check that onSure still gets A.